The audio-start path, along with the download-start path, the old-file cleanup job and the action listener, still calls the activity's view model through the old `bibleViewModel` property and gets the application context through `BibleApp.getAppContext()`. `MainActivity` and `BibleApp` are being moved to a shorter naming: `viewModel` for the view model and `app()` for the context. Until every caller follows, the module does not compile. These call sites need to use the new names while keeping exactly the same behaviour, so the app builds again and the naming is consistent.

Today `startBibleAudioService` reads the book and chapter from `bibleViewModel.settings`, treating a chapterId of 0 as chapter 1. It compares them with the running service's current chapter to decide whether it is already playing, and sets `zoomLevel` to 7. When a new intent is needed, it branches on `playerState.progress`. Values 2 or 3 may turn on auto-play and set audio source 2. Value 1 may set the search flag and set source 1. It then reads the audio path and gets a context from `BibleApp.getAppContext()` to resolve the MP3 URL string for resource types 3 and 5. None of that logic is wrong. The problem is that the activity now exposes its view model as `viewModel`, and the app companion exposes the context as `app()`, so the old references no longer resolve.

I'm doing a plain rename at each reference, not adding a compatibility alias such as a `bibleViewModel` getter on the activity. An alias would keep two names alive, and the Java listener already has to move from `getBibleViewModel()` to `getViewModel()`. Keeping the names consistent across the Kotlin extensions, `DeleteOldFilesJob`, the toggle setup and `MainActivityActionListener` matters more than keeping the change small. The structure, comparisons and constants in this function stay exactly as they are. That means the chapter fallback to 1, zoom level 7, the progress checks against 1, 2 and 3, and the `duration` comparisons that guard `updateAudioSource`. Only the receiver names change.

The other call sites elsewhere in the project still need a look for leftover `bibleViewModel` or `getAppContext` uses. That includes the `MainActivity` imports, which now reference `startBibleAudioService` and `startDownloadService` directly. There is no behaviour to test beyond compiling. A useful check is that the already-playing case still sends no intent, and that progress 2 still ends in `updateAudioSource(2)` when duration differs.